The open-file dialog inside PolyLineBuilder is a static nested class that carries a hand-written reference to its enclosing builder, passed in through its own constructor. That plumbing is clumsy. It should reach the builder directly while still registering its window with bCAD as it is shown.

Right now OFD is a static nested subclass of OpenFileDialog. It has a final field outer and a constructor that stores the PolyLineBuilder it is given, and the command code builds it as new OFD(this). The only reason for that field is so that runDialog can get back to the enclosing builder while it registers the dialog window with bCAD before the dialog runs and unregisters it afterwards. An inner class already has the enclosing instance built in, so the manual field and constructor just repeat what Java does on its own.

I plan to drop static, the outer field and the constructor, and create the dialog with new OFD() from the instance method that already has this. Every use of outer inside runDialog probably still needs a look, so that each one becomes an unqualified member access or PolyLineBuilder.this, or it will no longer compile. Nothing outside this file changes, since OFD is created only here. A test should check that the window is still registered while the dialog is open and unregistered once it closes, and that the chosen file still goes to BuildPolyLine.